The markets adapter builds its bet-type-to-selection map and flattens the wager selections of market lines through helpers with unclear names, `lp.u_2.I` and `lp.k_2.V`. A reader cannot tell from the call site what these do. The same pattern appears in other adapters, mappers and view models across the app. The call sites should use the standard Kotlin collection functions under their real names, so the intent is plain and the code stops depending on an opaque helper package. Behaviour must not change: the same map entries, and the same flattened selection lists in the same order.

Right now `detailedWagerIds` is built by `lp.u_2.I` from an array of `kotlin.Pair`. It maps bet types 8 and 9 to selection id ranges from `CommonUtils2.createIntRange`. In four places a loop over `MarketLine` items calls `lp.k_2.V(element.getWagerSelections(), target)` to append each line's selections into one `ArrayList`. This covers `allWagers` and `oldWagers`, in both the greater/lower split and the matched split. The merged lists are then filtered by selection id. Judging by the argument shapes and the comment about flattening, `I` is probably `MapsKt.mapOf(vararg Pair)` and `V` is probably `CollectionsKt.addAll(Iterable, MutableCollection)`. The other files make the same substitutions: `u_2.N` becomes `toMutableMap`, `k_2.W` becomes the array overload of `addAll`, and `k_2.Y` becomes `removeAll`. That supports reading these helpers as plain aliases.

The fix is to call `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.CollectionsKt.addAll` directly. I keep the argument order, source first and destination second, because that is the order the current calls use. I could wrap the flattening in a local helper or rewrite the loops with `addAll` on the list itself. That would add changes beyond the renaming, and it would treat a null return from `getWagerSelections()` differently than the current calls do. I keep the loops as they are. One edge case is `mapOf` key order. It returns an insertion-ordered map, which probably matches what the old helper did, but I should confirm that nothing depends on a different iteration order. If the `lp` helpers end up with no callers, they may be removable later. That still needs a look across the project.

A test should build a few `MarketLine`s with known wager selections, including an empty list. It should check that the flattened list keeps line order and that the split by ids 43–45 and 46–54 is unchanged. It should also check that `detailedWagerIds` holds exactly the keys 8 and 9 with their ranges.